The search-result click listeners all call their item parameter `blog`, even though it holds an Idiom, Proverb, Word or Definition. This is confusing when reading how extras are built for the detail screens. Each listener's item should be named for what it actually holds, with no change in behaviour.

In `IdiomItemClickListener` the constructor takes an `Idiom` but stores it as `blog`. `onClick` reads `blog.idiomid` and `blog.mainidiom` into the `DICTIONARY_ID` and `DICTIONARY_WORD` extras and sets `ISPROVERB` to false. The name probably comes from the adapter naming (`BlogRecyclerIdiomViewAdapter`), but it says nothing about the data. The same naming runs through the proverb, word and definition listeners. So I rename the parameter in all four for consistency: `idiom`, `proverb`, `word`, `definition`. Renaming the adapters too would be tempting, but that touches `SearchWordActivity`, so I keep this to the listeners.

Since the parameter is a private val, the rename stays inside each class. Callers passing arguments by position are unaffected. Any named-argument call sites (`blog = ...`) still need a look. In `WordItemClickListener`, `word.word` reads a bit oddly but is correct. The comment in `DefItemClickListener` that mentions `blog.index` needs updating to the new name. A test needs to confirm that the intent extras, the history entries and the analytics event fields are unchanged.